The category news screen crashes in two ways. Tapping the "load more" footer below the news list makes the app fail, because the tap is handled as if it were a news item. The internet check also crashes on devices that lack a mobile radio, such as wifi-only tablets, and probably on devices with no wifi. The screen should open on any device, go to the offline error screen only when a network is actually disconnected, and ignore taps on the footer.

Right now categorynews adds its footer with plain addFooterView, so the ListView treats the footer as a selectable row. A tap on it reaches the item click handling with a position one past the last news entry, and indexing the news lists with that position fails. I'll add the footer with the three-argument form, passing null data and isSelectable false. That stops the click at the ListView itself. The other option is a bounds check in the click listener, but every future listener would need it too. The footer inflated from footer_categoryone should still show and scroll, because only its selectability changes.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the hardware doesn't have, so a wifi-only device throws a NullPointerException here. I'll fetch each NetworkInfo once, turn it into a nullable State, and compare the states against CONNECTED, CONNECTING and DISCONNECTED. A missing type then fails every comparison. On a wifi-only device the result depends only on wifi. If both types are missing, res stays at its prior value, which is probably false, and error404 isn't started. That matches how the code already handles states other than the three it checks.

The same check is copied into error404, ListViewActivity and newsuggestion, and each copy needs the same null guard. I'm keeping the change inside each method instead of moving to a shared helper, so the fix stays small. A test should click the footer and expect no crash and no navigation. It should also mock a null NetworkInfo for type 0 with connected wifi and expect res to be true, then a null type 0 with disconnected wifi and expect error404 to launch.